The card-BIN check presenter for the account-opening flow no longer fits the check-card-BIN contract. The contract's presenter and view methods have been renamed. The contract also now expects the presenter to handle a return action from the page. As a result, the presenter implementation fails to compile against the current contract and the updated activity.

The presenter needs to implement the contract as it stands now and call the view through its current method names. Its behaviour must not change: EventBus registration, the card check request, loading toggling, navigation to the card-info page, and closing the page all work as before.

Right now `OpenAccountCheckCardBinImpl` overrides `initFromIntent`, `detach` and `checkCardBin`, and drives the view with `showLoading`. The contract has moved to `start`, `onDestroy` and `submitCardInfo` on the presenter side, and `setLoading` on the view side. The activity now implements `closePage` and `getContext`. The presenter already calls `view.closePage()` in its back handling, so that call already fits. The problem is mostly a naming mismatch, which breaks the `@Override` annotations and the view calls, plus the unimplemented return-click method.

I'm renaming rather than adding adapter methods that forward old names to new ones. The contract is the single source of truth, and keeping both names would leave dead entry points that nothing calls. The bodies stay exactly as they are.

- `start` still registers with EventBus only when not already registered, since double registration throws.
- `onDestroy` still unregisters behind the same guard.
- `submitCardInfo` still stores its arguments before the view null check, so the success callback can forward them.

Every `showLoading` call site becomes `setLoading`: the `true` before the request, the `false` in the catch block, the `false` in the success callback before building the `BankCardInfoCheckActivity` intent, and the `false` in the failure callback behind its null check. Missing any one of these would either fail to compile or, if an overload survived somewhere, leave a spinner stuck.

The contract also now has a return-click hook. Its meaning matches the existing back handling, which closes the page when the view is non-null. So I'll implement it as a plain delegation to `onBackClick` and not duplicate the logic. A few comments still mention `initFromIntent` and "the latest checkCardBin call". Those probably deserve a wording pass, but they don't affect behaviour.

Other implementers of this contract, and any callers of the old presenter method names (at least the activity that invokes the presenter), still need a look so that everything compiles together.

Tests should pin down three things:
- Calling `start` twice registers with EventBus once, and `onDestroy` unregisters cleanly.
- `submitCardInfo` sets loading to true, and it is set back to false on the exception path, on success and on failure.
- The return click ends in `view.closePage()`, just like back.